The HLS proxy server calls the networking library through single-letter methods such as a, b, c and d. It is unclear what each call does: setting a header, choosing the download folder or file name, launching a coroutine scope, or stopping and starting the Interval. The library's readable names are setHeader, setDownloadDir, setDownloadFileName, scope, and Interval's cancel and start. The server should call those names, as the other downloaders in the app are being moved to, and its behaviour should stay exactly the same.

Today the server fetches segments in two places. The background prefetch runs Get<File> inside withIO. The on-demand path runs Net.get(...).execute<File>() when the player asks for a segment that is not cached yet. Both loop over playlist.headers and call b(key, value), then d(cacheDir) and c(indexName). trackProgress cancels the previous downloadScope and launches a new one through a top-level a. The stop path and the on-demand path call interval.d(), and the on-demand path calls interval.c() again when downloading is true. None of these names says what it does, so anyone reading has to guess from context.

This is a mapping of one name to another, not a redesign, so I keep each call in the same place and order. The one choice that needs care is the header call. Elsewhere in the app, a(name, value) becomes addHeader and b becomes setHeader, so this file's b must become setHeader, not addHeader. setHeader probably replaces any existing value for that key. That matches iterating over a key/value map, and it avoids duplicated headers if a default is already present. d maps to setDownloadDir and c to setDownloadFileName, so segments still land at cacheDir under indexName, which the file.exists() check depends on. On Interval, d maps to cancel and c to start, and the import of a changes to scope. The other call sites in the update popup, the video downloader and the resource servlet are updated the same way.

A test should check three things. A requested segment is written to the cache directory under its index name, with the playlist headers sent. After serving a segment, the interval is cancelled and restarted only while downloading is true. Each trackProgress call cancels the previous pending scope.